When the saved token is blank, meaning a new session has started, every stored requisite (reqs) is registered again and the local table is wiped and refilled. If registering an entry gives no new tax id, or no result at all, that entry is never written back, so the user silently loses saved requisites. This happens in all three places that do this re-registration. A failed re-registration should leave the entry in place, unchanged, rather than delete it.

In each of the three re-registration paths, I loop over the stored reqs and call newTax with the number and a type (0 for UIN, 2 otherwise). Only when a taxReqsId comes back do I append a rebuilt ReqDomain in NORMAL_STATE to newReqses. Then clean() or cleanCoroutine() empties the table and only newReqses is inserted. Any entry whose registration yields null just falls out of the list, so it is deleted. That is the data loss.

The simplest fix that keeps clean-then-insert intact is an elvis fallback at the end of the let chain that appends the original reqs when the chain produces null. In the coroutine path the chain is newTax?.let wrapping it.taxReqsId?.let, so a null newTax and a null taxReqsId both reach the fallback. The inner block ends with newReqses.add(...), which returns a non-null Boolean, so the fallback never adds a second copy after a successful rebuild. I also rewrite the comments above the loops, because they currently describe the dropping. I avoid changing the flow to delete only the rebuilt entries, because clean-then-insert is used consistently in all three places.

One thing still needs a look: the kept entry keeps its old taxReqsId from the previous session. That id may not be valid server-side, and I'm not sure a later pass will re-register it. A test should mock newTax to return null, and separately a result with a null taxReqsId. It should then check that insertReqses receives the untouched original alongside the rebuilt entries, with no duplicates.